When AndyTableModel's data is replaced with a new Vector of rows, the table is told only that rows were inserted, even though the old rows are gone. Views can then show stale or mismatched rows. Replacing the data should correctly report that every row has changed.

The data-setting method in AndyTableModel swaps dataVector for the caller's Vector. It then calls newRowsAdded with an INSERT TableModelEvent covering rows 0 through getRowCount() - 1. That describes the new rows as additions on top of whatever the table already displayed. Nothing tells listeners that the previous rows were removed. A JTable listening to the model keeps its old row count plus the "inserted" range, which leaves stale rows, broken selection, or out-of-range painting. With an empty new Vector the range becomes 0 to -1, an awkward event that says nothing useful.

fireTableDataChanged is the right fit because the whole content is replaced. One event handles any old size, any new size, and the empty case. An accurate delete-then-insert pair would need the old row count captured first and gains nothing here. Once the event is gone, the TableModelEvent import goes too, and the javadoc and comment should say data-changed. A test should load the model with some rows, replace them with fewer, more, or none, and check that a listener receives a single full data-changed event and the JTable row count matches.